The paged list screens (today's news, favorites, notifications, comments, video) all track what the pending request is for using the bare numbers 0, 1 and 2 in a `type` field. Whether a response replaces the list or appends to it, and whether a failed load-more steps the page back, hinges on these unexplained integers. Readers have to rely on comments to decode them, and a mistyped number would slip through unnoticed. The request mode should be expressed by name, consistently across every list screen, with no change in behaviour.

Right now each fragment keeps an int `type` that starts at 0. It is set to 1 in onRefresh, together with resetting pageSize to 1, and to 2 in onRefreshLoadMore before pageSize is advanced. The response handlers then branch on it. In TodayFragment, getMessageSuccess clears both lists when type is 0 or 1. The other fragments clear unless type is 2, which amounts to the same thing. Every failure handler decrements pageSize when type is 2. The logic is sound, but the meaning of the numbers lives only in comments, and each file restates them.

I want shared named values for the three modes: INDEX for the first load, REFRESH for a pull-down and LOAD_MORE for paging. Every literal assignment and comparison becomes one of those names. Because the fragments reference the names unqualified, they probably come from a common place the fragments inherit from or import. That needs a look, since TodayFragment extends MyBaseFragment while the others extend CompatBaseFragment. Both need to expose the same definitions. I am keeping `type` as an int and leaving the branching alone rather than switching to an enum. That keeps the change mechanical, so the existing comparisons and the pageSize arithmetic stay exactly as they are.

The values must still be 0, 1 and 2, or at least be distinct, so that the existing conditions keep their meaning. A test, or a careful check, should confirm three things. A refresh replaces the list. A load-more appends to it. A failed load-more leaves pageSize where it was before the attempt. Any stray numeric literals left in the files not covered here still need a search.